The ad-error class and its related ad types have opaque single-letter names (k_2, with fields b and c; f_2, e_2; listener methods b, d, x). Callers, listeners and tests are hard to read and maintain. The wanted outcome is descriptive names, so ad-loading and ad-failure code reads plainly, with no change in behaviour.

Today the load-failure type is f4.k_2. Its error code sits in field b and its message in field c. The native listener extends f4.b_2 and overrides b, d and x for failure, loaded and clicked. The interstitial request is built as f4.f_2 wrapping f4.e_2(2). Tests hook failures through the static f4.k_2.nextError. I am renaming these to LoadAdError (with code and message), AdRequest, AdRequestBuilder and AdListener, and the listener methods to onAdFailedToLoad, onAdLoaded and onAdClicked. A rename keeps behaviour intact, which is better than adding wrappers or aliases that would leave two names for one thing.

Every reference has to move together: InterstitialLoadCallback, ShowAdsActivity's anonymous callback, NativeAdListener, and the reset and failure setups in InterstitialTest, NativeAdTest and MainMenuAdTest. Other names, such as q4.b_2, c5.p_2 and ln, probably need a separate look. The tests should keep pinning the same outcomes. A no-fill LoadAdError(3, "No fill.") should still hide the dialog and open IntroMainActivity without an ad, and @After should still clear nextError.